In the admin chat screen's menu setup, the local variable holding the VIP badge view is called `imageNeeded`, which says nothing about what it is. Rename it so the menu code reads clearly and is easier to maintain. Behaviour must not change.

The menu setup looks up the `R.id.vipIcon` view inside the action view of the `action_user_image` menu item. It stores it in a local named `imageNeeded`, then hides it with GONE when `isVip` equals exactly "false" and shows it otherwise. The name hides the view's purpose. A reader has to go back to the `findViewById` call to learn it is the VIP badge. Naming the local `vipIcon`, the same as its resource id, makes the visibility branch read on its own.

This is a pure rename within one method, so no other file or caller is affected. I keep the `isVip.equals("false")` check as it is, including its existing null behaviour, because this edit is only about naming. The empty-photo avatar handling below also stays untouched. I only need to confirm that no other local in the method already uses the name `vipIcon`. A test would only need to confirm that the badge still hides for "false" and shows for any other value.